The class that runs one of three actions depending on the current home type ("AC", "WF", "TC") is called HomeNavigator2. That name suggests navigation and an unclear second version. Readers of WalletDetailPresenter and other callers cannot tell it just switches on home type. It needs a name that says what it does.

In WalletDetailPresenter, two places build a HomeNavigator2 instance: the wallet-detail selection handling and handleWalletDetailError. Each sets setAcAction, setWfAction and setTcAction, then dispatches on prefs.getCurrentHome(). The class does no navigation. It only picks one of three callbacks by home code, so the name misleads anyone reading these call sites. I'm renaming the type to HomeTypeSwitch and leaving its API as it is. The setters and onHomeSelected keep their names, so every call site changes only the constructor name. Local variables like homeNavigator can stay for now. Renaming them too would widen the change with no change in behaviour.

The rename touches every user. That includes VersionChecker, the receipt activities, AccountIdFormatter, CardlessConfirmPresenter, the presenters, SettingPresenter, HeaderBalanceView, QrFileStorage, NetBankFragment and WalletPresenter. Imports of android.app.HomeNavigator2 change too, along with the KDoc that points at HomeNavigator2.onHomeSelected. Behaviour stays the same, so a passing build plus the existing tests should be enough. A simple test could still pin that "AC", "WF" and "TC" each fire only their own action.